The form class's helper and event-dispatch methods take parameters with meaningless names: obj, obj2, obj3, obj4, str, str2, z and objArr. A reader has to trace every caller to learn that, say, addToComponents takes a container name, component type, component name and init thunk, or that the boolean passed to dispatchGenericEvent means "not already handled". The doc comments repeat the same opaque names. I want these parameters, and the matching locals in the companion frame class that calls the two dispatch methods, to have descriptive names. Behaviour must not change. The goal is code that can be read and reviewed without reverse-engineering each signature.

Right now every helper on the form is written in terms of positional placeholders. addToFormEnvironment and addToGlobalVarEnvironment log and then put an obj. lookupInFormEnvironment returns obj when the environment is null or the symbol is unbound. addToEvents conses obj onto obj2. addToComponents builds a four-element list from obj through obj4. dispatchEvent converts str to a symbol, checks that the bound object is the same instance as the component, looks up a handler from str and str2, and applies it to objArr. dispatchGenericEvent builds an "any$<simple name>$<event>" symbol from str and passes z through as a Boolean. The logic is fine. The names just carry no meaning, so each one has to be decoded from how it is used.

The fix is to rename, not restructure. The names I choose come from how each value is used: message for androidLogForm, value for the environment puts, and defaultValue for the lookup fallback. addToEvents gets componentName and eventName. addToComponents gets containerName, componentType, componentName and initThunk. addToGlobalVars gets var and valThunk, and addToFormDoAfterCreation gets thunk. The error helpers get error and exception. In dispatchEvent, the local registeredObject is also misleading, because it holds the symbol for the component name and not an object. I'll call it componentSymbol. For dispatchGenericEvent, notAlreadyHandled is the accurate meaning of z, and the frame's local for that argument probably already uses that name.

I considered tidying the odd control flow while I'm here, such as the nullFlag arithmetic in lookupInFormEnvironment and the ternary-on-boolean conditions around PermissionNeeded. I'm leaving those alone. A pure rename is easy to verify by reading, because no expression changes shape. Mixing in logic edits would make the review much harder and could quietly change what happens when a permission failure comes from the form itself versus another component.

Renaming parameters doesn't affect callers in Java. dispatchEvent and dispatchGenericEvent are overrides, and parameter names play no part in overriding, so the base class is untouched. The doc comments do reference the old names, though. The getSimpleName note about a null obj and the lookupInFormEnvironment note about returning obj both need rewording, or they will point at parameters that no longer exist. The null-safe toString calls in sendError and lookupHandler stay exactly as they are, only with the new names.

The companion frame class unpacks arguments into locals named str, str2 and objArr before calling about.dispatchEvent and about.dispatchGenericEvent. I'll rename those to componentName, eventName and args so both sides read the same way. The WrongType messages and argument indices there stay as they are. Other helpers in the form may still use placeholder names, and that is worth a look later, but I'm keeping this pass to the dispatch path and the registration helpers.

Since nothing observable changes, a test should pin down the existing behaviour. dispatchEvent should unregister and return false when the component name is unbound. It should invoke the handler when the bound object is the same component instance. A PermissionException from a non-PermissionNeeded handler should route to PermissionDenied. dispatchGenericEvent should skip the call when the lookup yields Boolean.FALSE, and otherwise pass the component, the not-already-handled flag and the args. lookupInFormEnvironment should return the supplied default for an unbound symbol.